The screenshot-save toasts in StorageDownloadListener set their background by a raw integer resource id rather than by a named drawable reference. The same literal sits in toast calls across the device module. A raw id breaks silently as soon as the resource table is regenerated, so the toast would show the wrong background or fail. Every such toast should refer to its background drawable by name, so that the id always stays correct.

In the download listener, both the failure toast ("截图保存失败，请稍后再试！") and the success toast ("截图已保存至相册中") call setBgResource(2131165722). Compile-time resource ids are not stable across builds. A change to resources, a dependency bump, or a library-module build can move that number. The toast would then point at some other drawable or at nothing. I expect the intended drawable is the toast background, which I'll reference as R.drawable.bg_toast. I still need to confirm that it exists and is the one with that id.

The fix is to import com.bridezo.cloud_phone.R and pass R.drawable.bg_toast. I prefer that to hoisting the literal into a shared constant, because a constant still hardcodes the number. The other toast callers in the module carry the same literal, so CheckStoragePermissionsCallback, ClipBoardAdapter, DeviceSdkCallback, TransferListAct, LocalFileFragment and UploadActivity all change together. The StyledToast and ToastHelper wrappers take the drawable as a parameter, and I pass it the same way there. Nothing else in these toasts changes, including gravity, offsets, text colour and messages. A test only needs to check that the project builds against the generated R and that the toast shows the expected background.